WalletWeightedContent and its neighbouring composable callbacks implement function interfaces from a bare `functions` package. These are not the Kotlin function types that the Compose runtime and Kotlin callers expect. Every lambda class should implement the standard `kotlin.jvm.functions` types so they interoperate and type-check against real Kotlin callers.

WalletWeightedContent imports Function0, Function1 and Function2 from a top-level `functions` package. It implements Function2, and its `invoke(Object, Object)` casts the first argument to Composer and unboxes the second as an Integer. The invoke logic is fine. The problem is only the interface identity: anything that passes this object where a `kotlin.jvm.functions.Function2` is required will fail to type-check, or fail the cast at runtime.

I retarget the imports to `kotlin.jvm.functions` and fix the @Override comment to match. I leave `core.Unit` imported as it is, since only the function types move. I do not add adapters or a bridge interface. That would keep two parallel hierarchies alive. The same retargeting has to happen in WalletFieldContent, the PaymentMethod callbacks, ContentLambda and the Lambda base class. The test fixtures also need it, because their casts to `functions.Function2` would otherwise break. Tests should pin down that these classes are instances of the Kotlin types and that invoking them through those types still emits the same composition tree.